Every test base class that logs a member in also sets up a device id by itself, and each one does it its own way. Some use a random id, some use a fixed string, and some set it before login while others set it after. Two bases also carry identical copies of the helper that reads the showing dialog's texts. The shared base should log in on a device that already has its id and should offer the dialog-text helper once, so that every test suite starts from the same state.

Right now the shared base's loginAs calls the login endpoint, marks first_open and has_login, stores the phone and saves the account data. It never sets device_id. Because of that, each subclass patches it in separately. Account2Test, BrandsQrTest and AccountJobTest's signIn write a UUID plus the package name. VoucherAppTest wraps it in loggedInDevice. HomeWalk and ReLoginTest write fixed strings. The order also varies, before or after login. Meanwhile StartLoginTest and Account2Test each define dialogTexts with the same body. I'll have loginAs itself put UUID.randomUUID() plus app.getPackageName() into device_id, in the same editor commit as the other flags. That matches the form the splash screen gives on a first start. I'll also move dialogTexts into the base using ShadowDialog.getLatestDialog(), returning "" when there is no dialog or it isn't showing.

Keeping a per-suite override would preserve the drift, so I'll delete the duplicates. That means the signIn and loggedInDevice helpers go, their callers switch to loginAs, and the unused UUID and Dialog imports are dropped. HomeWalk and ReLoginTest lose their fixed ids. That should be fine as long as nothing asserts on a specific id value, and I still need to check that. The subclass copies of dialogTexts have to go, because a static copy with narrower access in StartLoginTest would clash with the base's protected one. The existing suites passing unchanged is the main check.